The catalog's filter tabs currently render as tab-style buttons, and each one's key navigation runs through a tab-specific key handler. The tabs should instead render with the chip-style button that other catalog controls use, and take their key handling from the shared key-event handler. Arrow-key movement, focus-driven selection and click-to-select must work exactly as they do now.

Inside the items lambda, each tab remembers a key handler. It is rebuilt only when the remembered value is empty or the inputs have changed. The handler captures the current tab, this tab, onTabChange, the primary and secondary item lists, the four focus states, keyAction, and the primary and secondary labels with their change callbacks. The tab is then drawn with CatalogUi.TabButton, and its modifier is the onFocusChanged wrapper around keyModifier, so the focus-change handler sits outside the focus properties and the key handler. I keep that order and that comment. I swap in KeyEventHandler4 with the same fourteen arguments in the same order, so the remember/invalidate logic stays the same. The draw call becomes CatalogUi.ChipButton with the same label, selected flag, action, modifier and composer. I probably need to confirm that KeyEventHandler4's constructor takes its parameters in this order, and that ChipButton's signature matches TabButton's.

Alongside this, clicking a tab goes through a click action that calls onTabChange with the captured tab. I also type the pattern read from CatalogUi.datePattern as a Regex and drop the DateFormatPattern import in TrimCacheJob. Tests should check three things: arrow keys still move between tabs and into the primary and secondary items, focusing a tab selects it, and clicking a tab calls onTabChange with that tab.